When a user picks photos for one template, goes back, and then opens a different template from the video list, the preview screen still holds the photos from the earlier template. Opening a template should start with an empty photo selection so that stale images do not carry over into the new video.

`Mbit_Preview_Activity.selectedImages` is a static collection, so it outlives the activity. When `VideoAdapter` handles a tap on a grid item, it builds the intent with the `video_name` extra and starts the preview, but nothing resets that collection. Photos picked for a previous template therefore show up again. I'll clear `selectedImages` in the adapter's click path, just before creating the intent. That is the point where the user commits to a new template. Clearing in the preview's onCreate would probably also wipe the selection on a rotation or re-creation, which I don't want, though I should check how the preview restores its state.

For the test, the existing scenario in `MusicalBitTest` opens "party" from the grid and checks `PlayerState.videoPath`. I'll seed `selectedImages` with an entry before the list activity is built. After the preview is set up, I'll assert that the collection is empty, which does not pin the reset to the act of choosing a template.